The dial-select edit listener is written against unreadable member names: a base interface called BaseQuickAdapter.h and remote config calls a() and c(...). That makes the edit-button flow hard to follow and keep in step with the library APIs. It should use the real listener interface and remote config method names, with unchanged behaviour.

Today DialSelectEditListener implements BaseQuickAdapter.h and overrides onItemChildClick. On an edit click it gets the remote config from OSportApplciation.applicationHolder. It calls remoteConfig.a(), then reads the "custom_watchface_status" key through c(...), logs it, and opens DialCustomActivity only when the value is "1". Any other value opens ClockFaceActivity. The one-letter names say nothing about what they do. They also bind this class to an unclear surface, while the sibling listeners (DialCustomItemListener, KctDialItemClickListener and the clock-face listeners) are moving to BaseQuickAdapter.OnItemChildClickListener.

I am going with the readable names: OnItemChildClickListener as the interface, plus fetchAndActivate() and getString(...) on the remote config. This keeps the same call order, key and branching. Adding a wrapper or some other lookup would only add indirection. One thing stays as it is: fetchAndActivate is not awaited, so the read probably returns whatever values are already active. A test should check that "1" opens DialCustomActivity with the dial id and that any other value opens ClockFaceActivity.